In the customer validation error parser, the values pulled out of the errors and read-fields arrays are still explicitly cast to FList. The element access already yields that type, so the casts are redundant noise. I want them gone so the parsing loops read cleanly, with no change in behaviour.

The parser walks two sparse arrays, errors and readFields, enumerating their keys and fetching each entry with elementAt(n) or elementAt(i). The comment notes that these keys are element ids and not consecutive positions. Each fetched value is cast to FList before it goes into errorFlow or subRead. Dropping the cast only compiles if elementAt on these array objects already declares FList as its return type. That is probably true for this library's sparse array class, but I need to confirm it before relying on it. If it returned Object, the cast would be doing real work.

The key casts to Integer stay as they are. getKeyEnumerator returns a raw Enumeration, so those casts are still needed. The keys are passed unchanged to elementAt, so lookup by element id does not change, and neither does the reset of the buildFieldSpecifier result members before each call. No test needs new assertions. The existing parsing tests should still pass, since javac emits no checkcast for a cast to the type the expression already has, so the resulting bytecode is identical.